The Retrofit interfaces, CommentApi among them, declare their return types with the opaque aliases `z` and `b_2` from `g.b`. Readers can't tell what a signature means, and tooling can't either. They should declare the standard RxJava types directly, so the API surface is readable and consistent with the rest of the code.

CommentApi currently returns `z<...>` for getComments, get and addComment, and `b_2` for deleteEmergency. Both are imported from `g.b`. Judging by how the callers use them, `z` probably behaves like RxJava's Single and `b_2` like Completable. CommentUseCase chains `.d(ItemList::getData)` and `.a(singleTransformer())` on them, which matches map and compose. The names hide this, so I'm switching the interface to `io.reactivex.Single` and `io.reactivex.Completable`. The paths, annotations and parameters stay untouched. Only the types and imports change.

A local-only rename won't work. The return types flow into callers, so PollApi, PostService and PostApi get the same treatment. CommentUseCase's chains have to become `.map` and `.compose`, and its overrides must return `Single`. The CommentRepository contract and any other callers still need a check, and so does singleTransformer's signature. Retrofit needs an RxJava2 call adapter registered for these types, and I still need to confirm that. A test should confirm getPage still unwraps ItemList.getData and that deleteEmergency completes without emitting a value.